In the E3 v2 guide dialog, the close icon, the Next button on the free-plan screen and the system back gesture on the SMSB screen do not dismiss the dialog. The screens report one kind of "close" event, but the hosting activity only finishes on a different, generic back-pressed event, so the close request is ignored. The dialog should close from every one of these exits. The guide's event names are also vague ("More", "Copy", "Export") and should say what they do: learn more about encryption, and copy or share the SMSB recovery key.

Right now the guide screens call onEvent with E3V2GuideEvent.Close from three places. One is the KwScaffold navigation icon on FreePlanGuideScreen and PayPlanSmsbScreen. Another is the Next button on the free-plan screen. The third is the BackHandler on PayPlanSmsbScreen, which is enabled only while the bottom sheet is hidden. E3V2GuideDialogActivity's eventHandler, however, takes a UiEvent and finishes only on UiEvent.BackPressed, and everything else falls into the empty else branch. The screens and the host disagree on what "leave" means, so the dialog stays open. The fix is to make the activity's handler take E3V2GuideEvent and finish on a single leave event. I'm naming that event Back so it reads the same whether it comes from the icon, the button or the system back gesture.

I could instead keep Close and have the activity match on it. But the same intent arrives from the back gesture too, and Back describes all three sources. While I'm in here I'll rename More to LearnMoreAboutEncryption and Copy/Export to CopySmsb/ShareSmsb. "Export" is really a share action, and both carry the recovery key, so the names should say which key they act on. The activity still ignores those three, so their behaviour in this dialog is unchanged. The copy path still hides the sheet and clears openBottomSheet once the sheet is no longer visible. Export leaves the sheet open, as its comment says.

The KwScaffold calls also need their arguments renamed, onNavigationClick to onClickBack and title to titleRes. That probably follows a change to KwScaffold's signature, and I still need to check every other caller. The view model switches to accountRepository.getForegroundAccountId() and getCurrentAccount(), which probably matches the repository's accessors now. e3V2Repository becomes internal, likely so tests or the host can reach it. I still need to check any other consumer of the old event names, and whether onEvent's parameter type on these composables is E3V2GuideEvent so the activity's lambda fits.

A test should check that Back, sent from the close icon, the Next button and the back gesture with the sheet hidden, finishes the activity. It should also check that LearnMoreAboutEncryption, CopySmsb and ShareSmsb do not finish it. On the SMSB screen it should check that a back press while the sheet is visible does not send Back, since the handler is disabled then.